The source comments in this Android app are written in Italian, which makes the code harder for non-Italian-speaking contributors to read and maintain. The comments should be in English, with the same meaning and no change to behaviour.

InputPasswordDialogFragment carries an Italian class comment. It says the host activity must implement DialogListener, that OK passes the text and closes the dialog only if onDialogPositiveClick returns true, that Cancel calls onDialogNegativeClick, and that the back key does not dismiss it. An inline Italian comment above the setOnShowListener block explains that OK stays open until the password is accepted. Helpers like Utility and EditMultilineDialogFragment are in the same state, so this is one pass over the whole codebase rather than a fix to one file.

I translate each comment faithfully and do not reword the contract. In particular, "closes only if onDialogPositiveClick returns true" has to stay exact. EditMultilineDialogFragment documents the opposite meaning of true (true means not valid, dialog stays open), and an imprecise translation could blur that difference. Code is untouched, so there is nothing to test beyond the build still compiling.